The chestplate's armor-tick handler reads the wearer's x, y and z coordinates every tick but never uses them. Its dependency map also sits inside a needless extra block under an awkward `$_` name. Clean this up so the code is clearer and does no wasted work, without changing behaviour.

Right now `onArmorTick` on the chestplate calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and stores the results in x, y and z. Nothing reads them afterward, because the only key put into the map is "entity". The map is built inside a bare brace block under the name `$_dependencies`, and then `EffectappleProcedure.executeProcedure` is called. Since the getters only read position, dropping them should not change what the procedure receives.

I'm not going to pass the position into the map. The comment already notes that the procedure gets no world or position from here, and adding keys would change behaviour instead of tidying it. I'll flatten the block, rename the map to `dependencies`, and keep the comment. The same unused x/y/z pattern is in the item-use code elsewhere, so that gets cleaned up alongside. A test should check that the procedure still runs each tick with a map containing only "entity".